The page-change listener for choosing a group's location in the create-group tabs implements an unclearly named support interface, `di`, with methods `a` and `b`. It should use the standard ViewPager page-change callbacks, so that it is readable and consistent with the other pager listeners.

Today CreateGroupLocationPageChangeListener implements `android.support.v4.view.di`. It has two overloads named `a`: one taking an int does nothing, and one taking a position, offset and pixel offset moves the tab indicator and blends the tab text colours. A `b(int)` method does nothing. Nobody can tell which callback is which without counting parameters. The other pager listeners (search tabs, tag tabs, profile, emoji, contact-group notifications, the banner forwarder) are moving to `ViewPager.OnPageChangeListener` together. This class needs the same move so everything compiles against one interface.

I plan to rename by signature: the single-int `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The scroll math and colour blending stay unchanged. The risk is pairing the wrong method with a callback. A test should check that a scroll at tabWidth 200, position 1 and offset 0.5 still gives 300, and that selection has no side effects. Any code that registers this listener on the pager also probably needs a look.